After a remote logon, getUserRole on the IXS client returns only the IXS-prefixed role, for example "IXS::Full Access". Console components that check access by the plain group name, such as ACL checks that read "Full Access", do not match. The reported role should carry both the plain group name and the IXS-qualified form.

At present, a successful loginRemoteUser leaves getUserRole returning a single string such as "IXS::Full Access" or "IXS::Read Only". Access checks elsewhere probably compare against bare group names; an ACL like "['Full Access']" will not match the prefixed form. The role string should list the bare name first, then the prefixed one, joined by a comma: "Full Access,IXS::Full Access". Replacing the prefixed form with the bare one is the wrong fix, because anything that still matches on the IXS:: form would break. Emitting both keeps those callers working. Where the role is built still needs a look, and so do the parsers that split it on commas.

The tests in this class should pin the combined string in three places: after the admin logon, after logging on again as operator on the same connection, and after failover to the backup server, where the role must survive the switch. The similar assertion for the "Viewers" role in the admin client tests needs the same update.